User steps are serialized into a JSON array of messages in two places. The state built for bug reports does it inline, and so does the session reporter when a session finishes. Each has its own copy of the same loop. Reports and sessions should carry the steps in one agreed format, produced in one place, so the two cannot drift apart.

Today, when `withLogs` is set, State copies the steps with `UserStepsTracker.getInstance().getUserSteps()`. It then builds a `JSONArray` of each step's `getMessage()` and stores its string under `KEY_USER_STEPS`. SessionReporter does the same on `SessionState.FINISH` before building the `SessionEntity`. Both build the same array in the same order, but the format lives in two places, so a change to one would silently diverge from the other. I'll give UserStepsTracker a synchronized `getUserStepsJson()` that walks its own list under the tracker's lock. That also avoids the extra list copy, where a shared static helper over `getUserSteps()` would not.

Both callers then use the tracker method, and SessionReporter no longer needs its `UserStep` import. The output should be unchanged: a JSON array of message strings, oldest first. An empty tracker still gives "[]". A test should pin that string for zero, one and several steps, and check that the state and the finished session get identical values for the same steps.